Finding a saved Wi-Fi network by name happens in two places, when building a new network configuration and when building an access point from a scan result. Each does it with its own loop and its own handling of networks that have no name. Both should behave identically, so a saved network is recognised consistently and there is one place to fix if matching ever changes.

Right now `CreateWifiInfo` loops over `wifiManager.getConfiguredNetworks()` and compares its freshly quoted `config.SSID` against each saved entry. It removes the first match and breaks. The `AccessPoint` constructor runs a near-identical loop over `configs`, guarding against a null `config.SSID` first, then takes the first match as `mConfig` and copies its `networkId`. They work the same way except for that guard, and keeping two copies invites them to drift.

I'll add one package-level `getSavedConfig(List<WifiConfiguration>, String ssid)` in `WifiUtils` that takes the bare SSID, adds the quotes itself, and returns the first matching entry or null. Comparing the quoted literal against `config.SSID` means a saved entry with a null SSID never matches and never throws, so the explicit guard is no longer needed. Callers pass the unquoted name, because passing an already-quoted one would double the quotes. `CreateWifiInfo` removes whatever comes back. `AccessPoint` assigns it to `mConfig` and reads `networkId` only when it is non-null. First-match behaviour stays the same when duplicates exist. A test should cover these cases: a match, no match returning null, an entry with a null SSID being skipped, and only the first of two same-named entries being returned.